In ContactsFragment, the field that holds the fragment's inflated root view is named ContactsView. It starts with a capital letter, so in the code it reads like a type name rather than an instance field. This makes the fragment harder to read and breaks with normal Java naming. The field should follow lowerCamelCase. The behaviour must stay exactly the same: the view is inflated once, the same instance comes back from every onCreateView, and it is detached from any old parent first.

Today the fragment inflates R.layout.contactsfragment once into a field called ContactsView. It finds the alphabet scroll bar, the letter notice TextView and the ListView through that field. In onCreateView it takes the view's parent. If there is one, it calls removeViewInLayout on it, then returns the same instance. The only problem is the name. With a capital C, expressions like ContactsView.findViewById look like static calls on a class, and that misleads anyone reading the code.

I'm renaming the field to contactsView and updating every use: the inflate assignment, the three findViewById lookups, and the getParent, removeViewInLayout and return in onCreateView. I thought about also moving it to the m_ prefix that the other fields here use, such as m_contactslist and m_asb. I'm not doing that because the rename pairs with a similar parameter cleanup in SipController, where t becomes transport. Plain lowerCamelCase fits that cleanup better than an older prefix I wouldn't copy on purpose. Renaming the other m_ fields would be a wider change than this one needs.

The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss, since the old name no longer resolves. A test doesn't need to pin down anything new. At most it could confirm that repeated onCreateView calls still return the same view instance, with no leftover parent, and that the list and scroll bar are still wired up.